The network-connectivity check that many screens use before loading data, paging or showing a "network not reachable" message lives under the name R$dimen. That name is misleading and hides what the helper does. Callers should use a clearly named connectivity helper, with no change in behaviour.

Right now a static isConnected(Context) on com.adyen.checkout.await.R$dimen is what ChooseKeySheetFragment's onError calls. When it returns false, the fragment shows common_networkNotReachable instead of common_error. The same call guards refresh, location lookup, archive paging, message sending and error display in RequestListFragment, FindDestinationFragment, HotekKeyFragment, GrabSearchFragment, SupportTicketFragment, TripsFragment, SupportTicketListPresenter and the LinkedIn OAuth2 task. The class name looks like a generated resource holder, not a utility, and that misleads anyone reading these branches. Why it has that name is unclear.

I'll point every caller at a class named Connectivity in the same package and keep the method signature, so each condition and its negation stay exactly as they are. I'm not inlining a ConnectivityManager query at each call site, because that would copy the logic across ten places. The helper itself has to exist under its new name, and I still need to search for any leftover R$dimen references. A test should pin down that isConnected reports false when there is no active network. It should also check that ChooseKeySheetFragment then picks the not-reachable message.